The command classes that act on a selection each use their own method names for the same two jobs: building the undoable command and deciding whether it applies. Arrange commands say "arrange"/"canArrange"; option sources say "applyColor", "merge", "canApply", "isSupported". The center-horizontal command should follow one shared contract so callers can treat every such command the same way.

Today CenterHorizontalCommand extends AbstractElementCommand from the element package and overrides arrange(elements, selected, primary, obj) to build the command and canArrange(elements, selected, primary) to gate it. The option-source commands describe the same two operations under different names. That split is the problem: any code that collects these commands has to know which family it is dealing with. The arrange classes in this package, such as SameWidthCommand and SpaceDownCommand, are moving to a common arrange base with the shared names createCommand and isApplicable, so this class has to move with them. I could keep arrange and canArrange as thin wrappers around the new methods, but that keeps two vocabularies alive and defeats the point, so I will rename outright.

The bodies stay the same. isApplicable still returns false for a null or empty selection, a null primary, or an embedded primary, and the comment says any unmovable element rejects the whole selection. I still need to check whether createCommand calls canArrange itself, as SameWidthCommand does, and update that call. I also need to find every outside caller of arrange or canArrange on these commands. Because of the @Override annotations, the compiler will flag any method I miss. Tests should show that isApplicable rejects an embedded primary and an empty selection, and that createCommand gives the same centering result as before.